On Android 8.0 (Oreo) and newer, the SDK's floating window fails to appear, because the system no longer lets apps use the old system-alert overlay type. The float button needs to show on current devices while still working on older Android versions.

FloatWindowManager builds WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, wraps the content, sets FLAG_NOT_FOCUSABLE and TRANSLUCENT, anchors to LEFT|TOP, and calls addView. From API 26 apps holding the overlay permission are expected to use TYPE_APPLICATION_OVERLAY, so the legacy type probably makes addView fail or be refused there. I could switch the constant outright, but TYPE_APPLICATION_OVERLAY only exists from O, so older releases must keep TYPE_SYSTEM_ALERT. I'll choose the window type inline with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, which needs the Build import. Flags, size, pixel format and gravity stay unchanged.

ChannelTest currently asserts TYPE_SYSTEM_ALERT on the last view the shadow window manager holds. It should now expect TYPE_APPLICATION_OVERLAY, which probably means it runs at an SDK level of O or above. It should still check that clicking iv_float starts FloatWebActivity. Coverage of the pre-O branch at a lower SDK would be worth a look too.